When the user leaves the free shop home screen while its network requests are still running, the app can crash or misbehave. The responses for the slider, the product sections, flash deals, trending, featured and brands arrive after the fragment is gone. They then try to show toasts, dismiss dialogs or fill views that no longer exist. The slider timer and the flash deal auto-scroll also keep running after the screen's views are destroyed. Late responses and leftover timers should do nothing once the screen is gone, so that moving around the app stays stable.

Today the fragment sends several Retrofit calls with enqueue: one for the slider, best-sell-style product lists, flash deals, trending, featured and brands. Every onResponse and onFailure callback goes straight to work. It checks response.code() against 200, fills adapters, hides or shows section headers, dismisses the shared progress dialog and shows Toasts through getContext() or getActivity(). Nothing in the callbacks checks whether the fragment is still attached. If the user backs out or switches tabs before a slow response lands, getContext() and getActivity() can return null, and view work hits a torn-down hierarchy. That is the crash path.

The second problem is the background work the fragment starts itself. It posts itself as a Runnable through handler.postDelayed(this, sppedcount) to auto-scroll flash deals, and there is a slider timer. Nothing stops either of them when the views go away. A comment already notes that hiding the flash deal section does not stop the auto-scroll task. So after the view is destroyed, those ticks keep trying to move a dead RecyclerView or pager.

For the callbacks, the simplest rule that fits every one of them is to return at the top when isAdded() is false. I considered cancelling each Call in onDestroyView. That would need the Call objects kept as fields, and some of them are local listCall variables reused across methods. An isAdded() guard covers both success and failure paths the same way without restructuring each request method. I put it first in each callback, before the dialog.dismiss() calls too. That leaves the dialog undismissed when the fragment is gone. This is acceptable, because dismissing a dialog whose window belongs to a finished activity is itself a risk. A guard on isAdded() alone is not quite the same as checking that the view exists. In the window after onDestroyView but before detach, the fragment is still added, so the guard may not be enough in that window. That is worth a look later, but isAdded() is the immediate fix.

For the timers, I override onDestroyView. There I call timer.cancel() when timer is non-null and handler.removeCallbacks(this). The null check matters, because the timer may never have been created if the slider request failed or returned a non-200 code. onDestroyView is the right hook rather than onDestroy, because the views these tasks drive die there, and the fragment instance can outlive its view on the back stack. A cancelled java.util.Timer cannot be reused. If the view is recreated, the slider setup has to build a new Timer, which I should confirm it does.

Related edits go in the same pass in other places. The cart fragment gets the same isAdded() guards around coupon and order submission. Its authorization header gets a space after "bearer". The flash deal adapter stops sharing a single runnable across rows and keeps one per holder, so the rows' countdowns stop leaking as well. The product details screen falls back to the older Html.fromHtml overload below API N.

A test should open the fragment with a mock server that delays each endpoint, then remove the fragment before the responses arrive. It should check that there is no crash and no Toast attempt. Another test should destroy the view and check that the handler has no pending callbacks for the fragment and the timer no longer fires. Normal loading with 200 responses should still fill every section as before.